The reward overseas controller gives callers no way to trigger a download/click on the overseas ad. Nor can they read whether logging is on, or which view handled the click. Other reward components need these to drive overseas download behaviour and reporting consistently.

Right now RewardOverseasController holds the overseas ad in the public overseasAd field (a LaunchHandler) and exposes it through getOverseasAd(), plus a tag and an initialized flag. Nothing on it performs the download action, so each caller would have to reach into the handler and null-check it itself. I'm adding onDownload(), which forwards to overseasAd.handleClick() only when the ad is non-null. Doing that one guard inside the controller is simpler than spreading it across callers.

I also need a loggingEnabled flag and a clickView field, with read-only getters. As written, nothing in this class assigns either one, so they default to false and null. Callers must tolerate a null click view until something sets these, and where they get set still needs a look. A test should check two things: onDownload() does nothing when the ad is null and calls handleClick() once when the ad is present, and both getters return the defaults.